The class that stores saved photos keeps its table name, "photo_album", in a constant called `DBname`. That name suggests the database file, not the table. Every query, insert, update and delete in the class builds SQL from this constant, so anyone reading it can misjudge what is being opened or queried. The video album class has the same confusing name.

The constant should be named for what it holds, which is a table. It should read the same way in both album classes. The stored value, the SQL and the behaviour must not change, so existing users' saved data keeps working.

Today `Saved_photo_DB` declares a private static final String `DBname` set to "photo_album". Every statement in the class concatenates it into the SQL text. That covers the `create table IF NOT EXISTS` in `createDB`, the insert that runs when `queryDb` finds no matching row, and all the selects in `queryDesc`, `queryByPid`, `queryAsc`, `queryDb`, `queryForSyn` and `queryDB(int)`. It also covers the many `update`/`updateData`/`updatePath` overloads and every delete method, including `cleanData`. Most of these methods use the same pattern: try the statement, and on `SQLiteException` call `createDB()` and retry. Those methods therefore mention the constant twice.

The trouble is only the name. The value is a table identifier, yet `DBname` reads as the database itself. That matters in a class that also has an `openDB` step and a `db` field. A reader can easily think `DBname` is what gets opened. The video album class has the same problem. There someone added a trailing "table name" comment to explain it, which is a sign the name alone does not say enough.

I'll rename the constant to `TABLE_NAME` and update every use inside the class. I'll do the same in `Saved_video_DB`, so both album classes follow one convention, and there I can drop the explanatory comment. I also considered other options: prefixing the name, as in `PHOTO_TABLE`, adding a comment as the video class does, or pulling the table definitions into a shared contract class or an open-helper. Each class only ever talks to one table, so a prefix adds nothing. A comment treats the symptom and leaves the misleading name in place. Restructuring into a helper or contract class would change how the tables are opened and created, which is far beyond a naming fix. The static final upper-case form also matches how the column constants such as `UID` and `UTIME` are already written.

The one thing I must not touch is the string value. If "photo_album" or "video_album" changed, existing installs would no longer find their rows. The lazy `createDB` fallback would then quietly create a new, empty table, and users would lose their visible history. The value stays exactly as it is, and the SQL text each method builds stays identical. I'm also not changing the query logic, the retry-after-create pattern, or how methods like `queryDesc` and `queryAsc` leave `cursor` null on failure. I'm only changing the identifier.

The constant is private, so the compiler will catch any reference I miss inside each class, and nothing outside can depend on it. The other classes that use these DB classes call their public methods, so they need no change. A quick project search for `DBname` is still worth doing, in case any other class has its own copy of the same name and wants the same cleanup.

For testing, the behaviour to pin down is that the generated SQL is unchanged. Against an in-memory or temporary database I would insert a photo through the existing path and read it back with `queryDesc` and `queryByPid`. Then I would update and delete it and confirm the results. Inserting and listing a video should work the same way. Most important, I'd open a database that already holds a table named "photo_album" and check that its existing rows are still returned, so the table name itself is covered.